The controls presenter is not subscribed to the player's flag events, even though the playback view model now handles them. So the on-screen controls never hear about flag changes and can fall out of step with playback. The controls should receive flag events too.

Today ControlsPresenter extends ActivityPayloadWriter and implements a fixed set of v4 listener interfaces: BeforePlayEvent, StopEvent, BufferEvent, AdLoadListener, PlayEvent, PlaylistCompleteEvent, PlaylistItemEvent, ReadyEvent and SetupErrorEvent. None of them covers FlagEvent. PlaybackViewModel now implements v4.FlagListener, with its FlagEvent handler renamed to onFlag. The presenter should take part in the same channel rather than relaying through the view model. I add FlagListener to its implements clause, next to BufferEvent and AdLoadListener, matching the order the view model uses.

Implementing the interface means the presenter must provide onFlag(FlagEvent). I still need to check whether a method with that signature already exists or has to be written, and what it should update, probably the enabled or visibility state of the controls. The event router casts each listener set to a single interface while iterating, so whatever registers the presenter for flag events has to put it in the matching set. A test should fire a FlagEvent through the router and assert that the presenter receives it without a ClassCastException.